The UI composable classes in the image-select screen import their function, unit and null-check types from ad-hoc packages such as functions, internal and core. Other files use yet other packages for the same types (function, jvm, checks, lang, base, sf, If). Because of this, the same lambda or callback type is seen as a different type depending on the file, and callbacks passed between screens do not line up. All of these files should agree on the standard Kotlin types: kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, and one shared Intrinsics.

Right now AdaptiveLayoutContent implements Function3 from the functions package and calls Intrinsics from internal. It returns core.Unit.INSTANCE, and it casts its remembered FunctionRef to functions.Action before handing it to ButtonComposables.button as the select-all callback. Many sibling files pull these types from other packages. So an Action from one package is not assignable where another package's Action or Function0 is expected. That is why the codebase cannot share callbacks between, say, AnimatedTextRow, CallbackAction and the button helpers.

The fix is to point every file at the canonical types: kotlin.jvm.functions.Function0/Function3, kotlin.Unit and intrinsics.Intrinsics. Here that means changing the imports and the Override comment, and casting to Function0 instead of Action. The comment about the remembered reference also needs updating, since it names the Action type. Adding an adapter between the two Action types would only hide the split, so I'm not doing that. The remember logic does not change: the reference is rebuilt only when composer.changed(viewModel) is true or the slot is still empty. The switch on id and the return of Unit.INSTANCE stay as they are.

Other files have to move together. CallbackAction's run() becomes invoke() to satisfy Function0. Some files return Unit.a, and those must switch to Unit.INSTANCE. ButtonComposables.button's parameter type probably needs to accept Function0 too, and I'll check that. For testing, I want to pin down three things. The reference cast into the button should succeed as Function0 with no ClassCastException. Invoking it should call the view model's select-all action. And case 0 should still return Unit.INSTANCE.